Across the app, background fetches report back to the UI-thread handlers with bare integer message codes: -1 for failure, 1 for success, 0 for empty results, and -2 for no GPS. Every sender has to remember which number its handler expects, and a mismatch fails silently. The codes should be named in one shared place so senders and handlers cannot drift apart.

In the preferences activity, a worker thread calls getActiveTabs on a MedicalClient. It sends -1 to h when isInternetActive is false and 1 otherwise. The handler's switch matches those same literals: on success it restarts only if Utils.isRecentlyChanged(), and on failure it resets mActiveTabsResult and restarts. A comment even warns that the values must match the cases in h. That warning is the real problem. Nothing ties the two ends together except that the same numbers are repeated.

I'll give MedicalClient public static final int constants, FAILURE and SUCCESS, with NO_RESULTS and GPS_NOT_AVAILABLE for the other activities. They have to be compile-time constants or the switch cases won't compile. I'm putting them on MedicalClient rather than on each activity because every sender already holds a MedicalClient, and the codes describe the outcome of its calls. Probably they keep their old values so that any sender I miss still lines up, but I'll check. The senders and handlers in the splash, first-aid, SOS, directions and hospitals screens need the same change. Behaviour should stay identical, so the existing flows are enough to confirm it.